The shared date-picker listener no longer lines up with the Resignation, Meeting, Reminder and Request template screens. It writes to date fields under names those screens probably no longer expose, so the code fails to resolve. The chosen date should land in each screen's date fields again.

For mode 6 the listener casts to B_Resignation, for 7 to D_Meeting, for 8 to D_Reminder, and for anything else to D_Request. It builds "$day/${month + 1}/$year" and calls setText on camelCase properties such as resignationBossDate, clientDate, interviewDate and editAppointmentDate. Those activities probably declare their EditTexts with Edit_-prefixed names instead, for example Edit_Resignationannounce_boss_date and Edit_Client_date, so these references break. I will point the listener at the names the activities actually declare. Renaming the activities' fields would spread through their own code and layouts. I can't apply one naming rule across all listeners: in TimeSetListener, B_Acceptance now exposes meetingTime and interviewTime, so each branch has to follow its own activity.

The date string, the month offset and the paired fields set in each branch stay as they are. The else branch still casts any unlisted mode to D_Request. I still need to check the exact spelling of each field in the four activities. A test should pick a date on each screen and check the text in both fields, including that month index 0 shows as 1.